The margin trading page still reaches into its view model through Java-style getter calls for the symbol, the margin risk result and the trading type, and reads the result wrapper's error, success and data state the same way. The view model and result wrapper are being moved to Kotlin-style property access, alongside similar renames in other screens, so this page no longer lines up with them. The page should read and write the same state through the property form, with its behaviour unchanged: symbol restore, risk display, refresh, K-line launch and symbol selection all keep working as they do today.

Today PageMarginFragment talks to marginTradingViewModel through methods: getSymbolData() for the current symbol LiveData, getMarginRequestResult() for the risk balance result, and getTradingType() for the buy/sell state. Inside the result observer it calls isError(), isSuccess() and getData() on the response. The view model and the response wrapper are probably now Kotlin classes that expose these as properties, and callers elsewhere are being moved to match. The cash seek-bar listener now reads balanceData and symbolData, and the price-alert callback reads klineViewModel.symbolData.value without a cast. So the symbol LiveData has probably become a typed String holder under the name symbolData, and this fragment has to follow.

The fix is mechanical. Every getSymbolData() becomes symbolData, getMarginRequestResult() becomes marginRequestResult, getTradingType() becomes tradingType, and on the response isError(), isSuccess() and getData() become isError, isSuccess and data. I considered keeping explicit getter functions on the view model so this file would not need to change. But that would leave two ways to reach the same LiveData and would not match how the other callers are being updated. Using the properties directly is the consistent choice.

Behaviour has to stay the same, so I check each site as I touch it. In onViewCreated the page still falls back to BaseSocketViewModel.getLastSymbol(ExchangeType.MARGIN) when symbolData.value is null or empty. It still sets navTv and assigns the cached symbol, which fires the symbol observer. The risk observer still calls resetRiskDisplay and returns on error, and it still finishes the refresh before checking success. It then casts data to MarginRiskBalance exactly as before. The symbol observer still requests the symbol state and updates navTv. onDrawSymbolSelected still returns early when TextUtils.equals matches the current value. That early return still skips the trading-type update, and the upper-casing still uses Locale.ROOT. The trading type is still written only when it differs.

Nullability is where a careless rewrite could drift. symbolData.value stays nullable, so refreshMarginData's isNullOrEmpty guard and the TextUtils.equals comparison keep working unchanged. openKLineActivity still force-unwraps with symbol!!, and the comment still says it throws when no symbol is set. I am not changing that here, because this change is only about how state is accessed. If the response's data property is nullable, the existing as MarginRiskBalance cast behaves as it did with getData(). A null there would throw on the cast exactly as before.

Other files need the same treatment, and some already have it: the seek-bar listener's renames to tradingOrderType and quoteNativeScale, SwitchCallback's singleButton and products, and the stop-profit/loss dialog's menu managers losing private. Any remaining caller of getSymbolData(), getMarginRequestResult() or getTradingType() on the margin view model still needs a look, since the old getters will probably stop resolving. The same goes for code that calls isError() or isSuccess() on this result type.

For verification the build itself is the main check, because any missed call site will not compile. Beyond that, a test should pin down the following. Opening the margin page with no symbol restores the last saved margin symbol into both the view model and navTv. An error result resets the risk display without touching the refresh state. Selecting a new margin symbol through onDrawSymbolSelected stores it upper-cased and updates the trading type. Reselecting the current symbol leaves both untouched.